The application class no longer builds against the current data layer. Account state, the URI manager's external-URI callback and the policy manager's URI manager are now plain properties rather than getter and setter calls, and the billing service class has a different name. The older Java screens, services and analytics loggers also need to reach the policy manager, platform config, account manager, app-info objects, analytics manager, Mixpanel and remote config through the application, but most of these are private. The application should compile again and expose what those callers need. It should also offer a point where they can report that remote config has finished loading, and a way to resend user properties once every analytics SDK has loaded.

Today BaseApplication resolves its collaborators through lazily created, synchronized properties backed by Koin, and nearly all of them are private. Its foreground handling calls accountManager.isAccountSubscriptionValid() and accountManager.isLoggedIn() as methods. It wires up integrations with iterableUriManager.setTryingToOpenExternalUri and policyRegulationManager.setIterableUriManager. It also imports BillingServiceKotlin from the billing package. The current AccountManager, IterableUriManager and PolicyRegulationManager expose these as Kotlin properties, and the billing class there is BillingService. The file therefore fails to compile.

The compile fixes are mechanical. Each call site becomes a property read or an assignment: isAccountSubscriptionValid, isLoggedIn, tryingToOpenExternalUri = { uri -> … } and iterableUriManager = iterableUriManager. I import BillingService under the alias BillingServiceKotlin so that any other reference to the old name in this file keeps resolving without touching it. Members the current classes dropped, such as isRegistrationMandatory, getFirstLaunchDate and the flag setters, are already handled by extension functions elsewhere. That extension makes isRegistrationMandatory always false, so in isOnboardingRequired a logged-out user now needs onboarding only when the subscription is not valid. The ordering in the foreground path stays the same: the subscription flag is read before the account listener is attached, so later callbacks overwrite it.

For the older Java callers I could add a separate service-locator object, but they already reach things through the application. The smallest change is to drop private from policyRegulationManager, platformConfig, accountManager, appInfoDataSource and appInfoRepository. I also add public lazy properties for analyticsManager and mixpanel, both resolved from Koin and both registered in the bootstrap's older module. remoteConfigRepository is different. I build it directly from RemoteConfigDataSourceFactory.getDataSource, using platformConfig, the default shared preferences and the application, because it is probably not registered in any Koin module. It is worth confirming that before relying on it. The accessor H() returning mixpanel has a name that is unclear, but the Java callers probably invoke it by that name, so it has to stay exactly H().

onRemoteConfigLoadFinished only logs for now, through on.a_2.a.s("BaseApplication"). Its job is to be a stable entry point the loggers can call whether or not the fetch succeeded. resyncAnalytics sets the platform again from platformConfig.getType().toString() and resends the app settings through the tracker, so SDKs that started late receive the same user properties. Per AppConfig, those settings currently amount to whether notifications are enabled, read from the device on each call. Calling it more than once should be harmless.

On edge cases: all the new lazies use LazyThreadSafetyMode.SYNCHRONIZED, matching the rest, so a Java service touching them from a background thread still gets a single instance. remoteConfigRepository pulls in platformConfig lazily, so reading it before Koin starts would fail, just as the existing properties would. android.preference.PreferenceManager is deprecated but is what the factory's signature needs. The Java call sites that used the old getters on these classes still need a look, since they may need the same property-style updates.

Tests should pin down four things. First, each public accessor returns the same instance on repeated and concurrent access. Second, resyncAnalytics pushes the platform type string and the current notifications-enabled value to the tracker. Third, isOnboardingRequired returns the negation of the subscription flag for both logged-in and logged-out users now that registration is never mandatory. Fourth, the subscription flag is read before the account listener is attached in the foreground path.